LensPostCaptureButton points at its layout, button view and tooltip string through raw integer resource IDs. Nobody reading or maintaining it can tell which resources these are, and they silently go wrong when resource IDs are renumbered. It should refer to the named resources instead.

In its constructor, LensPostCaptureButton inflates a layout into itself, looks up the FloatingActionButton, checks that it is not null and sets its tooltip. Three of these steps use a bare integer literal: 2131624265, 2131428247 and 2131952026. These values are only stable for one particular build of the resource table, so the code is brittle and opaque. The fix is to use the generated R constants. Those are R.layout.lens_post_capture_button_item, R.id.lens_button and R.string.lens_button_tooltip, which I believe match what those numbers resolve to today. I still need to confirm that mapping against the resource definitions.

Nothing else in the constructor changes. The maxImageSize calculation and the Intrinsics.checkNotNull on the button, which makes construction fail without it, stay the same. The other files add an import of com.google.android.apps.shopping.express.R. This one probably needs the same unless it already resolves R, so I still have to check. The resource names must exist, or the build fails. A test should inflate the view and assert that the button is found and its tooltip text matches the string resource.